File-handling code in ConfigLoadTask and many similar classes closes streams through a project-local ThrowableUtils helper when something fails, even though the Kotlin standard library already offers the same close-on-failure behaviour. This duplication should go, so that all resource cleanup follows one standard path.

Today ConfigLoadTask reads a file with a FileInputStream and writes back with a FileOutputStream. If anything throws inside those blocks, the catch calls ThrowableUtils.closeFinally(stream, th) and then rethrows th. On success the stream is closed directly. The helper's contract is to close the resource while keeping the original failure as the one that propagates. That is exactly what kotlin.io.CloseableKt.closeFinally already does, and we depend on the Kotlin stdlib anyway (Intrinsics, Charsets, Unit). Keeping our own copy means two implementations that can drift apart.

I'll switch both call sites here to CloseableKt.closeFinally, add the kotlin.io.CloseableKt import, and leave the try/catch structure and the rethrow as they are. The same swap applies in the other callers: SessionDetailsWriter, TextFiles, DiagnosticsWriter, MultiTaskCallable2, DispatchTask3 and LockedFileIo. In ViolationInfo, stackTraceToString moves to ExceptionsKt. After that I still need to check whether ThrowableUtils has any callers left. A test should check two things. When a write fails, the original exception is what gets thrown. When the close itself also throws, that close failure is attached as suppressed and does not replace the original.